Acknowledging a purchase in BillingManager currently goes through the consume path, not an acknowledge request. A non-consumable purchase should be acknowledged and kept, not used up. Calling acknowledgePurchase should send an acknowledge request for that purchase's token.

Right now acknowledgePurchase checks that the SKU is known, that the token maps to a pending purchase in acknowledgingPurchases, that firstSku matches, and that the purchase is not yet acknowledged. It then enqueues a ConsumePurchaseTask, going by the name, which probably consumes the purchase instead of acknowledging it. The enqueueRequest call with 500 and true stays as it is. Only the task changes: I add a dedicated task that reads the purchase token, builds the acknowledge parameters, and calls the billing client with a FileReadContinuation as the listener.

FileReadContinuation.onResult casts its owner to the task type. That cast has to change to the new task, or it throws at runtime. I will probably check whether anything else still builds ConsumePurchaseTask expecting this listener. If the token is null, the task throws IllegalArgumentException before calling the client.

A test should confirm three things. An unacknowledged purchase leads to an acknowledge call with its token. The result reaches ResultTask with the product id and token. Nothing is enqueued when the purchase is already acknowledged or the SKU does not match.